The status-bar visibility check in FullscreenActivityTest is private to that class and bound to its own activity. Other tests that also need to know whether the system bars are requested visible cannot use it, so they would have to copy the insets-controller cast and bitmask logic. The check should be usable from any test, for any activity, and all callers should keep the same behaviour.

Right now FullscreenActivityTest has a private barsShown() that casts activity.window.insetsController to InsetsController. It reads requestedVisibleTypes, ANDs it with WindowInsets.Type.statusBars(), and reports true when the result is non-zero. It always looks at the test's own activity field, and that ties a general piece of window logic to one test class. Other test files probably need the same check, since further files are changing too. Copying it there would leave several places to keep in sync if the cast or the mask ever changes. I plan to move the helper into a shared top-level test utility that takes the activity as a parameter. A shared base class would force an inheritance hierarchy onto the tests, and a parameter keeps the helper free of any test's state.

In this file, the private helper and its now-unused InsetsController and WindowInsets imports go away. Each call site becomes barsShown(activity): the first-run check, and the scrngoui/scrngofs sequence that asserts the bars are hidden at 999 ms, shown 1 ms later, and hidden again after scrngofs plus 1000 ms. The logic should move unchanged, so these existing assertions keep their meaning and pin down the move. I still need to confirm that the shared file is in the same test source set and package, or is imported here.